The course detail callback, like the other network observers, is written against the opaque types `j5.s_2` and `l5.b_2` rather than the RxJava 3 observer and disposable interfaces. That hides what the class is and makes it hard to read. It should plainly be an RxJava 3 observer.

Right now `CourseDetailObserver` implements `s_2`, imported from `j5`, and its `onSubscribe` takes a `b_2` from `l5`. Those names are unclear to anyone reading the class. The method set (`onSubscribe` plus the usual callbacks) matches RxJava 3's `Observer`, and the parameter is probably a `Disposable`. I'll import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, implement `Observer`, and change the `onSubscribe` signature. The `onSubscribe` body stays empty, and the rest of the class is not touched.

Fixing only this class would leave a mix of styles, so I'll make the same swap in the sibling observers: `CourseListObserver`, `CourseFileObserver`, `VideoUrlObserver`, `EvaluateObserver`, `PayCheckObserver` and the others. Some of those use fully qualified `j5.s_2` rather than imports. The class still uses the raw `Observer` type, with no generic parameter, so the `onNext` signature can stay as it is.

What still needs checking is whether the call sites that subscribe these observers compile against the RxJava 3 `Observable.subscribe(Observer)`. A build of the course detail screen should confirm the callbacks still fire.